Across the app, Volley request constructors get the HTTP method as a bare literal `1`. One call site has a comment saying it means POST; the others have nothing. Readers have to remember Volley's numbering. I want every such request to state plainly that it is a POST, so the code reads correctly and is harder to get wrong.

In this listener, the activatepackage request is built with `new c.a.b.F.l(1, ...)`, and the comment above it says "method 1 is POST". The same bare `1` appears in many other listeners and click handlers, mostly without any comment. This is the reason for the change. The value is correct, but the intent is hidden. A reader who misreads it, or a copy-paste that swaps it for another small integer, would quietly send the wrong verb.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I'll do this rather than add more comments, because the constant explains itself and keeps every site consistent. I'll probably also drop the now-redundant comment. Behaviour should not change as long as `Request.Method.POST` equals 1 in the Volley version we bundle, and that still needs a quick check. The URLs, bodies, listeners and retry policies stay exactly as they are. The same edit goes into every file that builds these requests, and a couple of them already import `Request` for other reasons. A test only needs to confirm that each constructed request reports POST as its method.